In tag search, typing quickly can let the first page of an older query finish after a newer query has started. That stale result currently ends the loading state too early, so a "load more" request can fire with the wrong offset. Only the current query's first page should end loading.

Right now the reducer handles TagLoadSuccess by merging the tags and calling state.replace. It clears loading whenever mutation.fromBeginning is true, and otherwise keeps state.loading. fromBeginning comes from effect.offset == 0, so any first-page response counts, even one for a query the user has already replaced. When an earlier query's first page arrives late, loading drops to false while the current query's first page is still pending. The pagination path can then fire a page request with an offset based on tags that don't belong to the current query.

I'll add the query text to TagLoadSuccess, filled from effect.text.orEmpty(). With that, the reducer clears loading only when fromBeginning is true and the text matches state.data.query. I'm comparing text rather than adding a request id because the query already lives in state, and that keeps the change small. Empty text maps to an empty string, so this probably relies on state.data.query holding "" for the no-query case rather than null. That needs checking. Stale results are still merged into tags, and this change leaves that as it is. A test should dispatch a first-page success for an old query while state.data.query holds a new one and assert that loading stays true. It should then assert that a matching first-page success clears loading.